The privacy screen's view binding still types its title bar as the old `TopTitleBar`, while the layouts now put a `RealTopTitleBar` at that id. Inflating or binding the screen can therefore fail on the title-bar lookup, and callers get the wrong type. The binding should expose the real title bar so the privacy screen works like the other title-bar screens.

`ActivityPrivacyBinding` imports `com.calrotec.common.ui.base.TopTitleBar`, declares the public `topTitleBar` field with that type and takes it as a constructor parameter. In `bind`, it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.topTitleBar)` to a `TopTitleBar` local. That generic call casts implicitly. If the view at that id is a `RealTopTitleBar` that isn't a `TopTitleBar`, binding probably throws a ClassCastException. The null check only handles a missing id, not a view of the wrong type. The fix is to retype the import, field, constructor parameter and local as `RealTopTitleBar`. I'm not adding a cast or adapter, because consumers should work with the real widget directly.

The same retyping goes into the about, recycler-title, card-list, title-bar-text, camera-preview and card-title-bar bindings, since they share the title bar id. Any code that reads `binding.topTitleBar` expecting `TopTitleBar` methods still needs a look. A test should inflate the privacy layout, call `bind`, and assert that `topTitleBar` is a non-null `RealTopTitleBar` and no exception is thrown.